The scroll-state slots that the room and contact list fragments keep in the shared application object have generic or misleading names such as pendingState, restoredState, mediaState and rosterState. Nothing in these names says which screen owns which slot, so it is easy to mix them up. Each stored state should be named after the list it belongs to.

In this fragment, the list's scroll state is kept in the application object through getPendingState and setPendingState. On the first call the current state is saved there. On later calls it is restored, but only when the adapter has rows, and at that point the progress bar is hidden. The name "pending" tells me nothing about which list owns the slot. The siblings are just as unclear: ActiveRoomsFragment uses restoredState, ContactsFragment uses mediaState, TrendingRoomsFragment uses rosterState. ObjData's Javadoc even has to warn that getMediaState is not the counterpart of setRestoredState. I'm renaming every slot after its owner. This fragment's slot becomes getRecentRoomsState and setRecentRoomsState, and its check-and-restore logic does not change.

A plain rename only works if every caller moves with it. That means all the fragments and both reset blocks in TabActivity, which null all of these states except restoredState out on logout and quit. Other callers outside these files still need a look. The field savedState is also renamed, to roomListState, and its remaining users probably need checking. A test should confirm the first call stores state, a later call with an empty adapter does not restore, and each fragment's state stays independent of the others.